The local variable names in the phone verification-code check of RegisterDataController should be brought in line with the naming used for the same values elsewhere in the code base, so the method reads consistently with related code. This is a naming-only cleanup: how a submitted code is matched against stored codes must not change.

The method stores the phone number, then builds a salted string from the submitted code plus getNotifyKey(). It hashes that string with Md5Util.md5Utf8 and loads the stored codes for the phone through VerifyCodeDao.queryVerifyCodes. It loops over them and returns true on the first entry whose code equals the hash and whose expire time is not yet passed (currentTime <= verifyExpireTime). When that happens it also deletes the phone's codes and breaks out of the loop. The locals are now named saltedCode, hashedCode and storedCodes. I am renaming them to md5Code, mD5Code and LocalVerifyCodeList so they match the naming convention the team uses for these values. This goes alongside a parameter rename in LoginDataController.

Only the names change. The salting order, the hash call, the comparison, the <= bound, the delete and the break all stay as they are. The two new names md5Code and mD5Code differ only by case, so I need to point the comparison at the hashed value, mD5Code, and not at the raw salted string. Mixing them up would compile without complaint and quietly break every match. LocalVerifyCodeList also has to replace storedCodes at the assignment, in the size() bound and in the get(i) call. A test should confirm that a correct code before expiry still returns true and removes the codes. It should also confirm that a wrong code, or one checked after its expire time, still returns false.